In the betting records screen, picking a period, either from the records panel's filter or from the date filter, does not change which bets are shown. The chosen period should become the displayed period, and that period's bets should be fetched again so the list matches the choice.

At present TaldaTorViewModelV2 sets a default period and options, then launches TaldaTorLoader once at the end of its init block. After that only TaldaTorLoadLambda, given a picked option, updates taldaTorState.period and reloads. The panel's filter (RecordFilterIntent, carrying text) and the date filter (RalneLorTransactionDateFilterSelected, carrying filter) have to reach the view model. I'm adding a dispatch(UiEvent) entry point that pulls the period out of either event, writes it to period, and launches the same TaldaTorLoader again. Every other event still goes to sendEvent, so current event handling keeps working. Reusing the loader avoids a second fetch path.

An edge case is the empty period when nothing is picked. The test expects the server to refuse it, with an error message set, the earlier bets kept, and loading false. A second test should check that picking "yesterday" sets the period and that today's bets disappear without an error.